Picking a clip of one second or less for the cover screen leaves the user with an empty cover list and nothing to choose. Such clips should be refused with the usual "该机器不支持封面获取，请下载相应的MP4解码器" toast, and the cover screen should close. Separately, durations of ten minutes or more display with a stray leading zero.

In SetVideoCoverActivity the background task reads the duration and grabs one frame per second. The loop runs only while time is less than duration minus one second, so a clip of one second or less never enters it and rev stays empty. onPostExecute checks only whether ex is null. An empty rev is therefore treated as success: it builds the HorizontalListView and SetVideoAdapter over no frames, and the user is stuck. I will also require rev to be non-empty before taking the success path, so this case falls through to the existing failure branch. The test expects that branch to show the toast and finish. I prefer this over changing the loop bounds, because a frame the retriever cannot reliably give would be worse than a clear refusal. The duration string always prefixes "0" to the minutes, which gives at least three digits from ten minutes up. It should pad only when minute is below 10.

The test should feed a clip that the player reports as 1000 ms and that has a retrievable frame at 0, so the only failure is the empty frame list. It should then assert that the cover screen finishes and shows the toast. This scenario replaces the old unreadable-file case in that test.